The client's call methods have generic names like getStringResult and getUserInfoByQuery. These hide which endpoint each one hits, so the login repository's code and docs are hard to read. Each client method should be named after the endpoint it actually calls.

In the login repository, fetchVerification calls client.getStringResult(params), which really forwards to apiService.sendCode. toLogin calls client.getUserInfoByQuery(params), which really forwards to apiService.login. The KDoc on both functions repeats those vague names, so a reader has to open the client to learn that one sends a verification code and the other logs in. The client names describe return types, not actions. That is also why getUserInfoByQuery, getUserInfoByFields and getUserInfoByMap are nearly impossible to tell apart.

The client methods are being renamed to match their ApiService endpoints, so this repository just follows along: sendCode and login, in both the calls and the doc comments. The flow bodies, the emit-only-on-Success handling and flowOn(ioDispatcher) stay the same. Nothing about behaviour changes. The register and user repositories need the same updates, and I still need to check every other caller of the old names so that nothing fails to compile. A compile check is the main test. It is also worth testing that toLogin, given a fake client, emits on Success and emits nothing otherwise.